The Dagger module and generated factory for the duty status change presenter refer to the contract's Presenter and View as if they were flat top-level types with a dollar sign in the name. Those types do not resolve in source. These wiring classes need to compile against the contract's nested View and Presenter so dependency injection for the dialog builds again.

Right now DutyStatusChangeDialogModule imports DutyStatusChangeContract$Presenter and DutyStatusChangeContract$View and uses them in providerDutyStatusChangePresenter's return type and parameter. Presenter and View are nested interfaces inside DutyStatusChangeContract in the duty_status_change_dialog package. Nested types are written with a dot in Java source, so the dollar-sign imports don't resolve. The fix is to import the outer contract once and refer to DutyStatusChangeContract.Presenter and DutyStatusChangeContract.View. I considered importing the nested types directly instead. I'm not doing that because the qualified form matches the other modules being fixed the same way, such as AddOrEditEquipmentDialogModule and EquipmentFragmentModule, and it keeps clear which contract a bare "View" belongs to.

The method body, the Provider parameters and ApplicationComponent stay as they are, so no behaviour changes. The generated DutyStatusChangeDialogModule_ProviderDutyStatusChangePresenterFactory has to be updated in the same way: the Factory type argument, the view provider field, the constructor, create, get and the static delegate. Otherwise its signatures no longer match the module. The check that matters is that the module and factory compile. A simple test could also confirm that the factory's get returns a non-null presenter for a mocked view.